The badge commands class and the badge item class spell some types with their full package names inline: `net.alrinix.pokebadges.BadgeItem` in the commands, and `net.minecraft.class_3218` for the server level in the item. This makes those lines noisy and inconsistent with the rest of each file, which uses imports. This is a readability cleanup. Types should be referred to by their simple names, and behaviour must stay exactly the same.

In the commands class, the single-badge grant path checks `item instanceof net.alrinix.pokebadges.BadgeItem`. The region grant loop makes the same check and skips anything that is not a BadgeItem. The private `grantBadge` helper also declares its parameter with the fully qualified type. Every other type in the file is imported, including BadgeRegion and ModItems from the same package. So the long form has no purpose; it is probably a leftover from when the class was first referenced. I only need an import of `net.alrinix.pokebadges.BadgeItem` and the simple name at all three sites.

A name clash is the only reason to keep a qualified name, and I should check for one. The file already uses `class_1792` for items, and nothing else called BadgeItem seems to be in play. The import is therefore unambiguous.

The badge item class has the same pattern. Two methods declare a local as `net.minecraft.class_3218` from `sp.method_51469()`, even though the file already imports other `net.minecraft` classes. I will add an import for `class_3218` and shorten both locals.

None of this changes logic. The instanceof checks still fail the same way: a non-badge id throws `dispatcherUnknownArgument`, and non-badge entries in a region are skipped. The `grantBadge` signature keeps the same type. The existing behaviour tests for granting single and region badges should pass unchanged. The real check is that the project compiles without ambiguity warnings.